The example app walk-through keeps the last thing an ad callback handed out (a loaded ad, a banner view, a native ad, or a "closed" marker) in a one-element object array. The main flow polls that slot while waiting for a load or a close. This is awkward to read. It also gives no guarantee that a value written from a callback is seen by the waiting check if the callback runs on another thread. The example should wait for each load and close reliably, without a chance of hanging, and should read plainly for people copying it.

Right now the example class holds `last` as a final `Object[]` of length one. The `Printer` callback writes into `last[0]`. `onAdComplete` stores the ids, the `BannerAdView` or the `LoadedNativeAd`, and `onAdClose` stores the string "closed". The driving code clears the slot, calls `load` or `show`, and then calls `runUntil` with a `BooleanSupplier` that reads `last[0]`. After the wait it casts the slot to `View` or `LoadedNativeAd` and uses it.

The one-element array is the usual trick for letting a lambda write to a local. Here it buys nothing, because `last` is already an instance field and both the inner `Printer` and the lambdas can reference it directly. The real concern is visibility. Array elements cannot be declared volatile. If the SDK delivers `onAdComplete` or `onAdClose` from a worker thread, nothing orders that write against the polling read in `runUntil`. The loop could keep seeing `null` and never finish. I don't know for sure which thread each callback runs on, so that still needs a look. But the example should not depend on it.

My fix is to make `last` a plain `volatile Object` field and assign it directly everywhere. A volatile write in the callback followed by a volatile read in the supplier gives a happens-before edge. That means the casted `View` or `LoadedNativeAd` is seen in its fully built state, not just the reference. I considered an `AtomicReference`, but that keeps the same indirection as the array. A latch per step would change how `runUntil` is used throughout. A volatile field is the smallest change that fixes visibility and reads most naturally in sample code.

Each step still resets `last = null` before loading, so a stale value from the previous format cannot end a wait early. The full-screen flow waits twice on the same field: first for any non-null value after `load`, then for "closed" after `show`. The close check uses `"closed".equals(last)`, which stays null-safe with the bare field. If a format stored the ids in `onAdComplete`, the later `"closed"` check only passes once `onAdClose` runs, as it does today. The casts in the banner and native steps keep their behaviour: they succeed only if the right `onAdComplete` overload fired.

Every use is inside this one class: the `Printer` overrides, `fullScreen`, and the banner and native sections. All of them switch from `last[0]` to `last` together. Alongside this, the test class for banners and natives gets a similar tidy-up, with its repeated native load-and-await sequence folded into a shared helper. That is independent of the field change but in the same spirit of making these flows easier to follow.

To check the change, the example should run every format end to end. Each `runUntil` for a load should return once the ad arrives. The full-screen ones should return after the taps lead to `onAdClose`. The banner view and native ad taken from `last` should cast and attach without error. Ideally a run where callbacks arrive off the main thread should still complete rather than hang.